MainActivityAction, like several callback classes next to it, relies on in-project helper classes for the unit value, parameter null checks and equality checks. The standard Kotlin runtime already provides these. Having two sets of helpers invites drift and confusion. The callbacks should use the standard Kotlin runtime equivalents throughout, and their behaviour (reload, token redeem, ending a testing call) should stay exactly as it is.

Right now MainActivityAction.invoke takes its unit from UnitValue.INSTANCE. The token branch validates through Checks.checkParameter. The call-ending branch compares the UI phase with "testing" through Checks.areEqual. Neighbouring callbacks use the same pattern, in some cases through a separate checks.Checks and a core.Unit with a lowercase instance field. They also use BooleanBox-style holders where kotlin.jvm.internal.Ref types fit. I want one source for all of these: kotlin.Unit.INSTANCE, Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I'm not keeping local wrappers that forward to them, because that would leave both paths alive. The parameter-name strings, "token" here and "$this$..." receivers elsewhere, stay the same so exception messages don't change.

The risky spot is the condition for ending a call. It must still read as: drop the call unless callId is null and the phase equals "testing". areEqual has to keep null-tolerant equals semantics, which Intrinsics.areEqual provides. Other files that import UnitValue, Checks or the box types need the same swap. Once nothing references the old helpers, probably they can be deleted, but that needs a look first. A test should pin down that a null token still throws and that only a no-callId call in "testing" is ended.